The chat dialog screen can only be opened with a room already in hand ("Group") or to start a new message ("createNewMessage"). Anything else closes it at once. Message requests arrive from links and push notifications carrying only a request id ("msrId"), sometimes flagged as a preview ("isPreview"). Today such an intent just closes the dialog, so tapping the notification or link does nothing useful. The dialog should accept these extras, find out from the broadcast server which room the request belongs to, and show that room. If no room can be found, the dialog should close as before.

In onCreate the activity picks a path from its intent. A "Group" extra goes straight to showRoom, and the "createNewMessage" boolean goes to showPeoplePicker. Any other intent hits the final else and calls finish(). An intent that carries only "msrId" from a link or push therefore ends in that finish(), and the user never sees the room. The information needed is a mapping from request id to room, and the broadcast side can resolve it: BroadcastManager.fetchBroadcastGroup takes the client, the id and a preview flag and returns a Group. That call goes over the network, so it can't run on the main thread.

The class already loads messages with a static AsyncTask that holds the activity through a WeakReference and checks isFinishing before touching it. I'll follow the same pattern with a new static task for the request's room. That keeps style and lifetime handling consistent, and I don't need to bring in another threading mechanism. The constructor captures friendsClient on the main thread, so the background work never reaches back into the activity. I run it on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial AsyncTasks. When the task finishes with a Group it calls showRoom. When it finishes with null it calls finish(), the same as the old fallback, so a request that can't be resolved doesn't leave a blank screen.

The order of the checks matters. "Group" still wins, then "createNewMessage", and only then "msrId". The final finish() stays for intents with none of these. "isPreview" defaults to false. One thing I'm not sure of is whether fetchBroadcastGroup throws or returns null when it fails. That needs a look, since an exception in doInBackground would crash the app rather than close the dialog. The screen stays empty while the request is in flight. If the activity is finishing when the result comes back, the result is dropped. The class comment also needs updating to describe the new way in.

A test should cover four things. An intent with only "msrId" shows the room the server returns. A null result finishes the activity. "isPreview" is passed through to the fetch. An intent with both "Group" and "msrId" still uses the Group and never calls the server.